Two rule outcomes in the site checker are wrong. A content pattern that cannot be read, such as a bare "Goodbye" with no key and value, currently counts as a pass when it should fail the check. And when the last row is skipped because it reached its repeat count, that pass is not counted, so a run with a fixed loop count goes on for extra passes. Both bad outcomes give misleading results, and the tests should catch them.

In the checker's pattern handling, an exception while reading the pattern is printed and the loop is marked done, but the result's success flag is never cleared. So an unreadable pattern falls through as success. The fix is to mark the result failed and put the exception text in the note. In the rules test, I add a `pattern("Goodbye")` row and expect counts of {0, 1}. That one extra row pins the behaviour down.

For the second problem, `validateSite` skips sites that reached their repeat count or gave up after an alert. When that skip wraps past the last row, it returns a lower index, and the end-of-pass accounting is probably bypassed, so `loopCount` is not reduced. I compare the returned index with the current one. If it went lower, I treat that as the end of a pass, decrement the count, and stop once it runs out. I prefer this to changing `validateSite` itself, because the caller already owns the loop count. The test opens two loops with a normal site followed by a site whose repeat count is 1. It expects counts of {2, 0} and {1, 0}. With the wrap uncounted, the run would probably not stop at two passes.